Logging across the codebase goes through several different LogUtil classes that live in unrelated packages (sdk util, common log, pageFlow, sdk core). This view's text-fitting debug output uses one of them. We want every class, this auto-sizing text view included, to log through one shared logger, so that log behaviour and configuration live in one place and the scattered duplicates can be retired.

Right now AutoSizeTextView imports dataControl.sdk.util.common.LogUtil and calls logInfo twice while it scales text. The first call logs the current text, text size and the view's toString. The second runs only when the text is non-empty and logs the desired width, the line count and getWidth. Both tag and message go through StringDecoder.decode, which I leave untouched. Other classes do the same thing against different LogUtil packages: the banner listener, AdManager2, DownloadManager, and the splash broadcast receiver. That is the duplication I want gone. The shared dataControl.crypto.util.AppLogger appears to offer the same logInfo, logDebug and logError shape, so this is a direct swap of call sites, not a new abstraction. Keeping the existing calls and arguments means the scaling logic, the check of desiredWidth against (getWidth() - 10) * line, and the scaleRatio maths all stay exactly as they are.

In this file I swap the import and the two call sites, then drop the old LogUtil import so nothing still refers to it. Before deleting the old LogUtil classes, I still need to confirm no remaining file imports them. There is no behaviour to test beyond compiling. At most I'd check that the text still shrinks when it overflows, and that AppLogger honours the same log-level gating the old utility did.